For users in time zones west of UTC, posting a review or a review reply sends a malformed tz value such as "--300" instead of "300". The server gets an unreadable offset for those users. Every review request should send the negated raw offset as one well-formed signed number, whatever the sign of the user's offset.

Both request builders in TravelReviewFragment2, for the post-review call and the reply call with reviewContent, append "-" as a literal string before timezoneOffset. The comment explains that tz is the raw offset in minutes with a "-" prefix, for example "-480" for UTC+8. That holds only when the offset is positive. A negative offset, such as a zone behind UTC, gives a double minus. A zero offset gives "-0". The fix is to negate the number, (-timezoneOffset), and let string concatenation print it. That gives "-480", "300" and "0". Stripping a leading minus from the string afterwards would be more awkward. This works only if timezoneOffset is numeric, which the arithmetic negation needs in order to compile.

The same pattern is in TravelReviewFragment and Travel_Write_Review, including the rating-type URLs, so I fix it there too to keep the tz format the same on every review request. The comment that talks about a "-" prefix should probably be reworded to say the value is negated. A test should build the URLs for positive, negative and zero offsets and check that tz equals -480, 300 and 0.